Several tests each build the same setup by hand: a "Trip" album holding a red a.jpg and a green b.jpg, the host started expecting two files, and that album's grid opened. The copies are noisy and can drift apart. Each test should get that standard grid in one step, so the tests stay short and consistent.

In FavouriteTest.favouriteIsStoredInTheRow I build the Trip fixture myself. I make the album directory, write a.jpg in red and b.jpg in green with AlbumGrid.jpeg, start the host with two files, and open the grid on the directory. CopyMoveTest, MoveTest, MoveCancelTest and TagsTest repeat the same lines almost word for word. I want one AlbumGrid helper that does the whole setup and returns the grid Activity. This test then only needs the File for a.jpg. I rebuild that as new File(AlbumGrid.album("Trip"), "a.jpg"), which gives the same path as long as album("Trip") resolves the way it does today. That is probably the case, but I still need to confirm it.

Once the fixture moves into AlbumGrid, nothing here uses Color, so I drop its import. The assertions should not change. Before the favourite action no row has favorite = 1 for a's path, and afterwards exactly one row does. That is still the behaviour the test should pin down.